The sign-in check in AccountStateCheck.isSignedIn is hard to read. It copies fields into locals for no reason, reads an unused static marker from MainActivity, and uses redundant casts. It also names the factory producer's result "owner" and the provider "factory", which contradicts what those objects are. This is a cleanup: behaviour must stay identical, and the names and comment should describe the code truthfully.

Today isSignedIn reads MainActivity.initMarker into a local that is never used and shadows the activity field with a local copy. It then builds the view model lazily from lazyViewModel. The result of factoryProducer is cast to I_2 and called "owner". The comment says the factory producer supplies the owner. Then the J_2 built from store and that object is called "factory". That is backwards: what comes from factoryProducer is the factory, and J_2 is the provider whose a(javaClass) returns the G_2 view model. Since initMarker is being dropped from MainActivity, the dead read has to go here. The same cleanup in ReviewFlowListener drops its copy of the marker too.

I'll rename owner to factory and factory to provider, and fix the comment to match. I'll call provide() on the producers directly rather than through the ActivityViewModelProvider cast, and drop the TypeToken cast on viewModelClass. That only compiles if those fields on LazyViewModel are declared with the right types, which I still need to check. I'll also type javaClass as Class<?>. I'm deliberately not touching the caching through lazyViewModel.cached, the order of the null checks, or the checkExpression message, so the behaviour stays the same. A test should still pin it down. On the first call, the provider path builds the view model and caches it. On a second call, the cached instance comes back without either producer being invoked again.